When a third screen opens over two stacked menu screens (for example store, then no-ads, then settings), the bottom screen reappears underneath, and closing the top screens does not step back one at a time. Each screen should hide only the screen directly beneath it, and closing screens in turn should walk back down the stack to the menu.

Today `show(previousFragment)` always overwrites `this.previousFragment`, even with null, and then, only when it is non-null, calls `previousFragment.hide()`. `hide()` shows its own stored screen with null and clears the link. So when C opens over B, and B covers A, B's hide brings A back up while C is showing. Because A is shown with null, its own link is wiped, and the chain is lost. The later `show(null)` calls that `hide()` makes also erase whatever a restored screen used to cover.

I want two rules. First, `show(null)` leaves the stored screen alone, so I only assign the link when `previousFragment` is non-null. Second, the covered screen must hide alone. I could add a separate "hide without restoring" method, but saving B's link, nulling it around the `hide()` call and putting it back keeps `hide()` as the single path. That matters because `hide()` also sets BUTTON_LOCK_ON and probably handles the shared inter layer. I'll update both doc comments to match. A test should stack three screens and check that after each top `hide()` only the next one down shows, ending on the menu screen.